When inserting an IM attachment cache record, an exception thrown by the DAO insert leaves the database transaction open and never ends it. The transaction must always be closed, rolling back unless the insert succeeded, so later database work is not blocked or left inconsistent.

Right now the insert method in ChatAttachRepository sets the module to "IM" and calls beginTransaction on appRoomDatabase. It then calls mAppAttachCacheDao.insert and marks the transaction successful only when the returned row id is greater than zero. After that it calls endTransaction. The trouble is that endTransaction is only reached if nothing throws. If the DAO insert raises an exception, for example a constraint failure or some other database error, the transaction is never ended. It stays open on that connection, and later database work on it can probably hang or misbehave.

The usual fix is to wrap the insert and the success check in try/finally and call endTransaction in the finally block. I keep the success condition as it is. Room's runInTransaction could also do this job, but it would change the control flow more than I want here. I move the rollback comment next to endTransaction. A test should make the DAO throw and then check that endTransaction still runs and that nothing is committed. It should also check that an insert returning a non-positive id rolls back.